The value that the shared view model carries as a "locale", and that the payment and receipt steps pass on, is really the previous order id. Balance and amount fields are really fare operation dates. These misleading names hide what the steps exchange, so they should be named for what they hold.

Right now LorraLiaViewModel holds a localeLiveData, and the payment fragment and LorraLiaFragment7 read it through getLocaleLiveData() and hand it to createLorraLiaViewModel and createInvoiceViewModel as "locale". The doc comment on the payment helper says the locale becomes the invoice reference. That value is probably the previous order id and not a locale, so I rename it end to end. That covers the live data, its getter and setLocale, the local variables in both fragments, and the locale parameter of both helper functions and their comments. The balance and amount live data, with their getters and setters, get the fare operation date and fare operation invoice date names as well.

This is a rename only. The value flows the same way. The receipt helper still passes null for the card number and this value, and the type stays a nullable String. Every caller of the old getters and setters, including setLocale, setBalance and setAmount elsewhere, probably needs a look so nothing breaks at compile time. The named argument in LorraLiaFragment7 must change too. A test should check that a previous order id set on the view model reaches the payment view model's invoice reference unchanged, including null.